The cache service and the grid layout manager contain a few leftover statements whose results are thrown away, plus a redundant cast. A call to System.currentTimeMillis() in saveIfChanged and a call to rv.getWidth() in the phone branch do nothing, and lint and readers flag them as suspicious. I want these cleaned up so the code states its intent clearly, with no change in behaviour.

Right now saveIfChanged checks hasUnsavedChanges(), calls System.currentTimeMillis() without using the result, and then calls startSaver(currentFilename, cacheMap). The timestamp is never stored or compared, so the call is dead. In the same way, the phone branch of ColumnGridLayoutManager calls rv.getWidth() and discards the result. The comment there says the requested span count is kept, so the empty branch already matches that intent. These look like debugging or half-finished code, and they make readers wonder whether something is missing. Removing them is the honest fix. I considered wiring the timestamp into the saver, but nothing asks for that and it would change behaviour.

In the DOWNLOAD handler, the explicit (PendingIntent) cast on getParcelableExtra is probably unnecessary. The generic return type should infer from download's parameter type, but I still need to confirm that parameter really is PendingIntent so overload resolution stays the same. None of this changes runtime behaviour, because the removed calls are side-effect-free getters. Existing tests should pass unchanged. A test could check that download still receives the autoplay PendingIntent from the extra.